In the normal-button item binder, Glide is imported under the alias ImageLoader, so the icon-loading call reads as if some other library or wrapper were in use. That misleads readers and makes searching for Glide usages harder. The binder should refer to Glide by its real name and keep loading the icon exactly as it does now.

ButtonNormalBinder imports com.bumptech.glide.Glide under the alias ImageLoader and uses it only once, in the bind step. There it loads a null model with RequestOptions().error(R.color.resource_color_499ef0) into holder.iconView. Since the model is null, Glide always falls back to the error drawable, so the icon always shows that colour. The alias adds nothing. It hides the fact that this is a direct Glide call, while the RequestOptions import from com.bumptech.glide.request already exposes Glide anyway. A grep for "Glide.with" also misses this call site.

I could keep the alias and document it, or route the call through a real wrapper. Neither fits a single call site, so I'll drop the alias from the import and call Glide.with directly. Behaviour does not change: the same request, options and target are used. Nothing else in this file refers to ImageLoader. No test needs to change beyond checking that the icon still renders in resource_color_499ef0.